The app tests sometimes go on before today's attendance records have loaded, or give up waiting too early on a slow machine. The wait in the test's app start-up should end only once the loading screen is no longer visible to the user, however that screen is hidden, and should allow more time before giving up. The separate start-up check should wait the same way and just as long. While at it, the tests should read more cleanly: plain `Calendar` instead of the fully qualified name, and doc comments that say what each start-up helper does.

Today `startApp` gives the device a GPS location and a geocoded address, builds `MainActivity` with Robolectric, then calls `waitUntil` until `view(R.id.load_root).getVisibility() == View.GONE`. `waitUntil` polls up to 250 times, sleeping 20 ms and idling the main looper on each pass. That is about five seconds, and it returns quietly when time runs out, so a slow load shows up later as a confusing assertion failure. The doc comment on `startServer` also says it starts the app, which it does not do.

The check is too narrow. `getVisibility() == View.GONE` looks only at the flag on that one view. If the loading state ends by hiding a parent, or by setting the view `INVISIBLE`, the loop never sees it and runs out the clock. A lookup through the whole activity may also find a `load_root` other than the one in the content area, probably one from a different layout. `isShown()` covers all of these, because it is false as soon as the view or any ancestor is not visible or the view is detached. So I will look up the loading view under `R.id.content` once, before the loop, and wait while `loading.isShown()` is true. This matches what the separate `Start` check already does.

I could keep testing for `GONE` and just raise the limit. That would hide the wrong condition and slow down every run that hits it. I could also add a listener or idling hook in the app, but that means changing production code for a test, while polling with `ShadowLooper.idleMainLooper()` already suits the server-backed flow. Doubling the limit from 250 to 500 iterations gives about ten seconds for the local `AttendanceServer` and the geocoder path to answer. I will raise the loop in `Start` to the same 500 so both waits stay in step. An edge case is a loading view that is never attached: `isShown()` is false, so the wait ends at once. Looking the view up before the loop keeps one reference, so the loop does not switch to a different view partway through.

The rest is tidying. I will import `java.util.Calendar` and drop the fully qualified uses in the date-header test and the calendar-colour test. Neither test changes its logic. They still compare year, month and day against `Calendar.getInstance()`, and still find today's cell by its day-of-month tag. I will fix the `startServer` comment to say it only starts the server, on the port from the settings URL, with the given hours, and add a comment on `startApp` covering the location, the address and the wait for today's records.

The tests already pin down the main point: after `startApp`, today's punch appears in `lv_card_history` and the date header is filled in. The wait has to end only once the loading screen is really off-screen, so those assertions never run against an unfinished screen. Both waits should allow the same 500 iterations.